Saving a page for offline reading leaks a web view every time. The saver creates a fresh X5 web view to load the URL and write it out as an MHT file, but that view is never destroyed. This happens whether the save succeeds or the page fails to load. Repeated offline saves keep piling up live web views and their resources. Each helper view should be torn down once its job is finished, after the save completes or when the load ends in an error page, without changing the toast feedback the user sees.

loadAndSavePage builds an IX5WebView through the engine wizard, sets it up, and in its page-finished callback calls saveMhtFile with the title and the view. On an error page it calls saveMhtFile(null, null) instead. saveMhtFile hands a message with what value 1 to savePageToDisk, and uiHandler shows the offline-page toast when that message arrives. Nothing in this flow ever calls destroy on the view, so it outlives its purpose.

I can't destroy the view right after calling savePageToDisk, because the save finishes asynchronously and only signals completion through that message. So I'll pass the view as the message's obj, and in the case-1 branch, after the toast, destroy it. That handler is static and may see messages for views it doesn't own, so I'll keep a static set of helper views. I'll add each view to it on creation, and on completion destroy only if removing the view from the set succeeds. That check also stops a double destroy if the callback fires more than once. On the error path no save message is ever sent, so I'll remove the view from the set and destroy it there directly.

One open question is the case-2 error message from uiHandler. If the save itself fails after the load, the view may still stay in the set, and I need to check where case 2 is sent. A test should confirm that after a successful save and after an error-page load the view is destroyed exactly once, and that the set is empty afterward.